On the voter payment screen, tapping either help phone number can crash the app when it is not allowed to place calls, for example when the call permission is denied. It should show the existing "Error in your phone call" message rather than crashing.

Both help-number click handlers in VoterPayment build a call intent with a "tel:" URI taken from txtHelpOne or txtHelpTwo and call startActivity. Each wraps this in a try block that catches only ActivityNotFoundException. The intent is probably ACTION_CALL, which needs the call permission, and on newer Android versions that permission can be missing at runtime. In that case startActivity throws SecurityException, which nothing catches, so the app crashes.

The smallest fix is to catch SecurityException alongside ActivityNotFoundException with a multi-catch in both handlers. The user then sees the same toast for any failure to place the call. Requesting the permission at runtime would be a better experience, but it is a larger change that touches the activity's flow. Both handlers need the same edit. A test should deny the call permission, tap each help number, and check that the toast appears and the activity stays alive.